The search session cannot be wired up from the service graph. It needs three bindings: its view-model store, its key holder and the factory that builds its play commands. The graph offers none of them. The screen-factory maker that the dispatcher asks the graph for is also missing, or comes back as the wrong type, so the dispatcher's wiring breaks. The graph should provide all of these, and each new binding should resolve to something distinct without clashing with existing ones. The session's list source should also be named in the graph, even though which binding supplies it is still undecided.

The graph constructor builds every provider with an integer index. Its comment says every index from 0 to 189 is used exactly once and that a new binding needs a free index such as 190. Reusing an index would make two fields resolve the same binding. So the three search-session bindings take 190, 191 and 192, in that order. Each is a DependencyProvider built with (byte) 1, like the neighbouring insetDependency at 189. The comment then has to say 0 to 192, with 193 as the next free index, or the next person will reuse one. I want these as final fields set in the constructor, next to the other session-facing providers, with a short note saying what each one is for.

The list source is different. Nobody knows yet which binding should back it, so I won't invent an index for it. I'll declare it as a public, non-final Provider3 among the fields the constructor leaves unbound, with a note that its binding is still unknown. That matches how the other unresolved names in that block are handled.

The dispatcher calls createAudioController and now expects a TaggedHolder back. The screen-factory maker keeps no state. A scoped provider with yet another index would add a binding for no gain, so the graph method can simply build a new TaggedHolder on each call, and every screen gets its own.

What else has to move: DependencyProvider's index handling probably needs cases for 190 to 192 that build the real objects. Otherwise get() on the new fields falls through to whatever its default does, and that needs a look. The dispatcher's local type also changes to TaggedHolder. A test should check three things. Each of the three new providers resolves to a binding distinct from the others and from 189. Every index from 0 to 192 stays unique. createAudioController returns a new, non-null instance on each call. The list-source field should stay null after construction until its binding is decided.